Logging and exception calls in the DBL extension code pass the category as the bare literal 137438953472L. Nobody reading the code can tell which category that number means, and a mistyped digit would silently file messages under the wrong category. The category should be readable and consistent at every call site while still resolving to the same logging category as today.

In this dropdown class, both info messages pass 137438953472L as the category argument. One is the object-type case for bvtCode 6 and the other is the enumeration case for bvtCode 7. The same literal appears in CallJavaMethod, CallStaticJavaMethod, DBLCallJavaMethodAction, StartWorkflow and the numeric type-widening code. It goes to _log.error, _log.debug, _log.info and to the EpiException constructor. The number says nothing about what it stands for, so the sensible fix is a named category constant, SuggestedCategory.DBL, in the logging package. I could add a private static final long to each class, but that just scatters the magic number further. A shared constant next to ILoggerCategory and LoggerFactory gives one definition for every caller.

The constant has to be a long with exactly the value 137438953472L. The logger and EpiException overloads that currently take the literal must accept it unchanged, otherwise overload resolution or the category itself could shift. That needs a look when I define it. Each touched file needs the import, and the other files still using the literal should be swept in the same way. A test should check that SuggestedCategory.DBL equals 137438953472L, so messages keep landing in the same category.